Paying a bill (a type-3, inquiry-based product) that the server refuses still sends the user to the bill/receipt screen, as if the payment had gone through. This happens on the pick-operator, prefix-filter, prefix-input and single-product purchase screens. After a refusal, for example when the balance is too low, the user should see the failure alert and then stay on the inquiry screen with the bill details. The balance must stay unchanged and no receipt should appear. Showing a bill receipt for a failed payment is misleading, and it leaves the user unable to retry from the inquiry.

Today each purchase activity's `onPinResult` passes the PIN to `transaksiRequest.processPayment` and branches on the callback. For non-3 products, action 2 keeps the screen and anything else finishes. For type-3 products, `NewTransaksiPilihOperator`, `NewTransaksiPrefixFilter` and `NewTransaksiPrefixInput` build a `BillFragment` from `selectedNumber` and the message and push it no matter what action value comes back. `NewTransaksiSingleProduk` does the same with `status`, checking only `getJenisproduk() == 3`. The doc comments even say "every action" opens the bill screen.

That is the bug. A refused payment arrives with some action other than success. The failure alert is shown, and then the bill screen is pushed on top anyway, so the user ends up on what looks like a receipt. The tag-handling code never asks whether the payment worked before moving on.

The smallest fix is an early return inside the type-3 branch whenever the action or status is not 1, before `BillFragment.newInstance`. The inquiry fragment already on the stack then stays where it is, and the alert raised elsewhere still tells the user what went wrong. I could instead route type-3 failures into the non-3 logic, finishing on anything but 2. That would close the screen and throw away the inquiry, which is exactly what the user needs in order to retry, so I'm not doing that. I'm treating 1 as success because that is the value that should lead to a receipt. I should check that the request code really reports success as 1 for bill payments. The doc comments on all three `onPinResult` methods and the inline comment in the single-product activity need to say that only 1 pushes the bill screen.

The same guard goes into all four activities. Fixing one or two would leave the others showing receipts for failed payments. The non-3 paths stay as they are. Nothing changes when the request is null either: `NewTransaksiSingleProduk` only calls `processPayment` when `transaksiRequest` is not null, and the three doc comments already describe the no-request case as a no-op.

For the test, I'll set the balance to 20000, below the bill amounts, so the fake server refuses. I'll go through three flows. The first is a pick-operator menu of type 43 listing PDAM and FINANCE, which I inject into the seed's second category with a helper; there I pick PDAM, enter a number and choose "PDAM Jakarta". The second is the prefix-filter menu 14 with a PLN Pascabayar number. The third is the single-product menu 15, where I wait for its product description text before typing. Each flow taps `button_bayartagihan` and pays with the balance. A `closeAlert` helper waits for the "Transaksi Gagal" dialog and presses `dialog_ok`. Then I assert that the current fragment is still an `InquiryFragment`, not a `BillFragment`, and at the end that the balance is still 20000. The test needs imports for `InquiryFragment` and `JsonElement`.

I'll also add small lookup helpers, `seedMenu` and `product`, which search the server state by id or product code and fail loudly when nothing matches. This test doesn't need them, but other tests in this class will. `NewTransaksiPrefixInput` gets the same fix but isn't covered here. The existing successful PDAM payment test, which ends on `BillFragment`, still guards against the guard being too strict.